The pass type model stores the server's "maxbook" value in a field called macBook, reached through getMacBook and setMacBook. The name reads like a typo for "max book" and misleads anyone who uses the model. A comment exists only to explain the mismatch. The field and its accessors should be named for what they hold, the maximum bookable count. The JSON key and the parcel layout must stay as they are, so that deserialization and Parcelable round-trips keep working. Code that calls the accessors should move to the corrected names.

In PassTypeModel, the Integer annotated with @SerializedName("maxbook") is named macBook. Its getter and setter are getMacBook and setMacBook, and a javadoc exists only to note that this name carries the "maxbook" value. The Parcel constructor reads it with readValue after the three strings (code, name, note) and before bagage, approval and def, and writeToParcel writes it in the same slot. I will rename the field to maxBook and the accessors to getMaxBook and setMaxBook. Then the explanatory comment can go, and the constructor's ordering comment should say maxBook instead.

Gson maps by the annotation, so the JSON contract does not change. I keep the same read and write position so parcels stay compatible. The constructor comment already warns that the six Integers all go through readValue, and a swap among them would silently exchange values. So I only rename in place and do not reorder anything. I am not adding a deprecated getMacBook alias. The rename is the point, and I can update every caller in the project together. The pass-group id in ScheduleModel (idPAssGroup) has the same kind of stray-capital problem and is being fixed alongside this. The paging counters in UnitsAdapter and BookingAdapter, where firstVisiblePosition actually holds the item count, are being fixed with it too.

Any remaining reference to getMacBook or setMacBook would fail to compile, so the build catches stragglers. I still need to search for reflective or string-based uses that the compiler would miss. A test should parcel a PassTypeModel with distinct values in every Integer and check that getMaxBook and the neighbouring fields come back unchanged. It should also deserialize JSON with a "maxbook" key and assert that getMaxBook returns that value.